The PDF save dialog still depends on the old standalone logging package. That Logger is being retired in favour of the shared logger under app.common, so the dialog has to move over to it, along with the rest of the code. The save dialog's clear button should also use the AppCompat image view, to match the AppCompat edit text it works with.

Today the dialog imports Logger from the logging package. It builds the request password by calling Logger.format("", pageType), which probably just joins the empty prefix with the page type into a string. The shared Logger in app.common offers concat for this. So I switch the import and call Logger.concat with the same arguments. The result string should stay the same, but I still need to confirm that concat treats a null or non-string pageType the same way format did. I also want to check whether other parts of the dialog, or its listeners, still reference the old package. Those would need the same treatment.

The clear button found by id 2131362393 is typed as a plain ImageView. I change it to AppCompatImageView, since the layout probably inflates that class, and the name input is already an AppCompatEditText. ShowKeyboardClickListener and EditTouchListener both receive this button, so their constructor parameter types may need updating to match. A test should pin that the password field keeps the same value for a given pageType after the Logger swap, and that the clear button still wires up without a cast failure.